The OptionsSection file doesn't compile. Its body uses Compose layout, runtime and UI types, like Composer, Modifier, Alignment, MeasurePolicy and the Box, Column and Row scopes, but the file never imports them. The file has to build so the options section can render.

OptionsSection imports only kotlin.Unit, Function0 and Function2. Its composable body probably refers to Compose types by their simple names: ImageKt, Arrangement, BoxScope, ColumnScope, RowScope, SpacerKt, Applier, Composer, ComposerKt, ScopeUpdateScope, SkippableUpdater, Alignment, Modifier, LayoutKt, MeasurePolicy and ComposeUiNode. None of those resolve, so the compiler stops. Sibling files such as FilterPaymentMethodsSectionKt have the same gap. I could fully qualify every use inside the body, but that adds clutter to code that is already dense. Adding explicit imports at the top matches how the other files are being fixed and leaves the logic alone.

I'll import only the names this file uses. The others also need BoxKt, ColumnKt or RowKt, but here I'll check each name against the body instead of copying their import blocks. The check is that the file compiles with no unresolved references. Leftover calls to opaque accessors, like the `alignmentCompanion.k()` being replaced in the Mokafaa sheet, still need a separate look.